The PDF search adapter, like several sibling adapters and helpers, guards its parameters through static calls on the class `o0000O0` in package `u6ac`. Those names are unclear and hard to follow. The wanted result is for these adapters to use the standard Kotlin runtime null-check helpers, so the intent reads at a glance and every adapter follows one consistent convention. Behaviour should stay the same.

In `SearchPdfAdapter`, the constructor checks the `data` list through `o0000O0.ٴ(data, ...)`. `convert` does the same for `holder` and `item` before it builds highlighted HTML from the label and text. That helper sits on the non-null parameters marked `@OooOo`, so it is probably the parameter null check. The sibling adapters agree with that reading: the same `ٴ` call is paired with `Intrinsics.checkNotNullParameter`, `ˑ` with a bare `checkNotNull`, `י` with a message-taking `checkNotNull`, and `ˈ` with `areEqual`. For this file, I swap the import to `kotlin.jvm.internal.Intrinsics` and replace the three calls with `checkNotNullParameter`. The second argument, the decoded name string, passes through unchanged.

I am not writing a local wrapper or a new helper, because `Intrinsics` already exists on the classpath and `RangesKt` and `StringCompanionObject` are already used nearby. The same swap has already been made in `PdfNoteAdapter`, `SearchEpubAdapter`, `CatalogueAdapter`, `IxteFenAdapter` and `AutoScrollTask`, and I still need to search for any remaining users of `u6ac.o0000O0`. A test should check that passing null for `data`, `holder` or `item` still throws as it did before. It should also check that a normal `convert` still sets the highlighted text.